Banner detail pages of type 1 render inline HTML. Chinese content such as the "商城满减" promo can show up garbled in the WebView. This HTML should decode reliably as UTF-8, and the shell test should check that the detail page receives exactly the banner's HTML.

Right now BannerWebViewActivity passes the type-1 HTML string to webView.loadData. It puts the charset into the mime type ("text/html; charset=utf-8") and also passes "utf-8" as the encoding. loadData puts the content into a data URL, and how WebViews decode non-ASCII text through that path is probably not consistent, so Chinese text can come out as mojibake. I'll switch to loadDataWithBaseURL with a null base URL, a plain "text/html" mime type, "utf-8" as the encoding and a null history URL. That call takes the string as-is, so I don't need to work around the data-URL encoding rules or percent-escape anything. Other banner types keep going through loadUrl.

I also have to update the comment. The ShellJobsTest case that taps banner 1 currently reads shadowOf(webView).getLastLoadData(). That would no longer see anything, so it has to read getLastLoadDataWithBaseURL().data instead. The test should still assert the exact string "<h3>商城满减</h3><p>全场满 50 减 5。</p>", which pins down that the non-ASCII HTML arrives unchanged.